Colour, drawable and permission lookups across the app go through an in-house compatibility helper, `unnamed.ColorCompat`, that largely mirrors what AndroidX already offers. The aim is to use the standard AndroidX compat utilities everywhere, so the project stops carrying its own shim and behaves the same as the library.

In this activity, `showVerified` hides the verify card, colours the title with `ColorCompat.getColor(this, R.color.success_text)` and sets the completed-verification text. `ColorCompat` is a project helper whose calls match the signatures of `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. Other callers use it for `getColor`, `getDrawable`, `checkSelfPermission` and `requestPermissions`. I am switching to the AndroidX class rather than cleaning up the helper, because AndroidX is maintained and already on the classpath, and a second wrapper only adds drift.

Here it is a direct swap of the import and the one call. The visible behaviour should be the same: the same colour from the same resource. Elsewhere `requestPermissions` does not belong on `ContextCompat`. It moves to `ActivityCompat`, so MainActivity needs both imports. Every file that used `ColorCompat` has to be updated before the helper can be deleted. I still need to search for remaining references, including Kotlin ones. A test should check that the verified title gets the `success_text` colour.